The video grid screen no longer fits the rest of the project. It still imports the old `net`, `util` and `rx` packages and calls the network layer, Rx chain, disposable container and list adapter through short, unclear method names. The app is moving to the `network` and `utils` packages and to the standard Retrofit, RxJava and adapter APIs. This screen should build against them and keep working as before: show progress, load the category's videos off the main thread, and fill the grid.

Today `loadList` gets the API from `getRetrofit().b(AdReportApi.class)` and calls `getList(categoryId, "1", "1000")`. It then chains `w(i2.a_2.b())`, `p(b2.a_2.a())` and `a(new RxObserver<JsonObject>…)`. It registers the subscription with `disposables.b(d)` and fills the grid with `adapter.X(list)`. These names are unclear. From their position they are probably Retrofit's create, subscribeOn an IO scheduler, observeOn the main thread, and subscribe. The sibling Qipu, Feedback and About screens are being moved the same way, so I'll write the readable forms: `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `disposables.add`, and `adapter.setList`. I'll also switch the imports to `network.*` and `utils.AppUtils`.

I could keep a project-specific observer wrapper, but the other screens are dropping `RxObserver` for a plain `io.reactivex.Observer`, and staying consistent matters more. A plain Observer has no defaults, so I still need to confirm that the anonymous class overrides onSubscribe, onNext, onError and onComplete. If the old wrapper supplied any of these, the build will fail until I add it. Progress still appears in onSubscribe, and I'll check that it is hidden on both success and error.

A test should check three things: the list is fetched on a background thread and delivered on the main thread, the adapter receives the parsed items, and the disposable is cleared when the activity goes away.